The recall controller still builds its requests through the older city request classes in the core package and calls accessors that no longer match the shared protocol classes. Those older classes are being retired in favour of the city protocol set the other officer screens use. Recall needs to work against that set too, so there is one definition per request id and the project keeps compiling. Player-visible recall behaviour must not change.

When the city list reply (8005) arrives, the controller looks up army 104 with getArmy. If the army is missing, it casts the 11018 request to RecallRequest and sends it with the target id and flag 0. On the 11018 reply, state 2 hides the loading overlay and shows a confirm dialog with RecallRequest.text and a RecallConfirmClickListener. State 1 sets the target on the 11002 OfficerRecord with setTargetId, then sends 11027 and 11002. The core.net.city classes duplicate the net.protocol.city ones under other names, and the other handlers are moving off them, so this controller has to move as well.

For 11018 I cast to Challenge: setSession replaces setRecallTarget, and the dialog text comes from title. City lookup becomes findCity, the name TargetActionHandler switches to, and the officer request uses setGeneralId, the name both TargetActionHandler and TargetActionDialog switch to. For the confirm I use ConfirmClickListener2 rather than keeping a recall-specific listener. It already sends 11018 with flag 1 for the parent's target and shows the loading overlay again, which matches what state 2 hid. What RecallConfirmClickListener does today still needs a look, to be sure nothing else relied on it. RecallRetryClickListener moves to Challenge with flag 0 in the same pass.

Ids, flags and request order stay the same: flag 0 on the direct and retry paths, flag 1 after confirming, and 11027 with 11002 on state 1. A test should check that 8005 without army 104 sends 11018 for targetId with flag 0. State 2 should show the server's title text, and confirming it should resend with flag 1. State 1 should send 11002 carrying targetId.